The SDK names the same things in different ways in different places. The ad model classes live in one package in some files and another package elsewhere. The cache path of a download goes by several getter names. The logger calls vary, and the download-finished callback and the cache-report field have inconsistent names.

Because of this, the reward video loader no longer lines up with the full video, native and draw ad code, so it is hard to read and easy to break. I want the reward video loader brought onto the shared naming. Its loading, cache-reporting and failure behaviour must stay exactly as it is.

The reward video loader imports AdDetail, AdRecord and AdRequest from the bean package. The native loader already pulls AdRecord and AdRequest from the model package. The loader also resolves the local video file with DownloadHelper.getFilePath and logs with Logger.log and Logger.logException. It implements the download callback as onFinish and reports caching through detail.cachedTracking. The full video adapter, the native loader and the draw click listener are moving to a single vocabulary: getCachePath for any downloaded file, Logger.debug and Logger.error, onDownloaded for the callback, and download for starting the helper. This loader has to follow, or it stops matching the DownloadHelper and AdDetail it depends on.

I'm renaming rather than adding aliases or keeping the old names as wrappers. Old entry points left beside the new ones would let the split creep back. They would also leave two callback method names, where a subclass that overrides the wrong one fails silently. A clean rename makes every stale call site fail to compile. The loader already calls helper.download, so only the callback method, the path getter, the logger calls, the imports and the cachedTracking field reference change here. AdDetail, DownloadHelper and Logger have to change with it, and any remaining users of the old names still need a look.

One point is not just a rename. The existence check on the local file decides between reporting cached straight away for online play and going through the helper. If getCachePath returns a different path from the one the helper writes to, an already downloaded video would be missed. The file check in onDownloaded uses the path the helper passes in, so it would not be affected. So getCachePath must give the same path the download lands at, probably the one getFilePath gave before. The existing-file case still goes through the helper and gets its ready signal from the callback. Both the online path and the download path still set readyTime and send one cache report.

Tests should cover three cases. Online play with no local file gives one onVideoCache and one cache report using cacheReportUrls. A finished download with the file present gives the same result. A finished download whose file is missing gives onAdFail with main_load_data_fail. An exception during loading should still reach actCallBack as a failure.